The gem detail screen must keep showing the correct difficulty label now that the Gem model's raw difficulty level is read as `difficulty`. A helper with that same name is hidden by the model's own field, so the screen would get the raw value instead of a readable level.

Right now GemDetailController reads gem.difficulty. That name refers to an extension property that passes difficultyLevel through GemDifficulty.fromValue and falls back to OnTheRoad. The controller then shows the result with getDisplayName(context). The Gem model's raw level is now read as `difficulty`. In Kotlin a member always wins over an extension with the same name, so gem.difficulty would return the raw value, and the getDisplayName call would probably no longer compile. Renaming the model field back would fight the model change. So I am turning the mapping into a conversion function, toGemDifficulty. It keeps the OnTheRoad fallback, and its to-prefix matches toCoreLocation in the same file. Track.type becomes toSymbolType for the same reason, and it still logs unknown notes.

Other users of the old difficulty extension and of Track.type still need a look, because each one has to switch to the new function name. Tests should check three things. A known level maps to its GemDifficulty. An unrecognised level falls back to OnTheRoad. Unknown Track notes still log an error and map to the unknown symbol type.